HomeViewModel hides its token result, regions, currencies and user account behind hand-written getter functions such as getTokenResult(), getRegions(), getCurrencies() and getUserAccount(). Kotlin callers should be able to read these as plain properties instead of Java-style getters. The popular hotel and tour lists in the companion object also no longer match the PopularDestination constructor. The drawable and the null id are in the wrong positions, so the lists must be updated to the constructor's current parameter order. The behaviour of both lists must stay the same.

Today tokenResult is a private LiveData built by switchMap over tokenBody, and regions, currencies and userAccount are private MutableLiveData vars. Each one is exposed only through a one-line function that returns the same object. Because the backing members are private, Kotlin generates no accessor for them, so the hand-written getters are the only way in. That is why callers write getRegions() where Kotlin would normally read regions.

The simplest fix is to drop the private modifier on those four members and delete the four wrapper functions. For Java callers nothing changes, because a public Kotlin property named tokenResult still compiles to getTokenResult(), and the same holds for the other three. Kotlin callers that call the functions by name will stop compiling and must switch to property access. Fragments and activities that observe these LiveData objects still need a look to find each use. I could have kept the private members and added Kotlin-style get() accessors under new names, but that would leave two names for one thing. Other getters in the class, such as getHomeFeatureAds(), getLoanTypes() and getHomeAdSpace(), are outside this task and stay as they are. The regions, currencies and userAccount members remain vars, so callers could now replace the whole MutableLiveData object. That is worth a separate look, but I am not widening this change to cover it.

The second problem is in the companion object. popularHotels() and popularTours() build PopularDestination entries with the drawable as the first argument and null as the last. The constructor now probably takes the type, the title, the id and then the image resource, in that order. So every entry has to move the drawable to the end and put null in the id position. The type strings "hotel" and "tour", the titles, and the drawables paired with each title all stay exactly as they are. The comment that says the last argument is always null becomes wrong after the reorder, so it should say instead that the id is null for these entries. I am keeping positional arguments to match the existing style. Named arguments would guard against this kind of reorder happening again, and that is a reasonable follow-up.

One edge case is the switchMap on tokenBody. A null body still returns null from the let block, so observers keep the last result they received. Making the property public does not change that, and the doc comment above it still holds. Another is that each call to popularHotels() or popularTours() must still return a fresh ArrayList, as its comment promises. The getLoanTypes() note about returning a shared list is unrelated and stays untouched.

Beyond the call sites of the removed getters, anything else that builds PopularDestination positionally probably needs the same reorder, and I will search for it. Any place that reads the drawable or id from these entries should still get the right values, as long as the class maps them by name.

A test should check that popularHotels() returns the five hotels and popularTours() returns the six tours. Each entry should have the expected type and title, a null id, and the drawable that matches its title. Two calls should return distinct list instances. For the view model, a test should check that reading userAccount, regions or currencies twice returns the same LiveData instance. It should also check that posting a null tokenBody after a real one leaves the last tokenResult value in place.